The polyline-fit edit handler in PolyfitController opens its per-edit transactions with a bare literal 2 as the transaction kind. This happens for the return, insert-midpoint, delete ('D') and move ('M') actions. A reader cannot tell what kind of transaction that number asks for, and it could silently drift if the kinds are ever renumbered. Each call should state the intended transaction kind by name, with no change in behaviour.

Right now every editing branch in PolyfitController calls getShell().getTransactionManager().begin(2, getShell()). Then it does the work (handleReturn, addPoint plus gripEditor.addPoint, movePoint), commits, and swallows a RollbackException. The literal 2 is a magic number. It is the thin transaction kind, and DocumentTransaction already exposes that as TRANSACTION_THIN. I still need to confirm that TRANSACTION_THIN really equals 2 so that nothing changes at run time. I also need to confirm DocumentTransaction is imported or otherwise reachable in this file. The intent here is the lightweight per-edit transaction that the comment describes: each edit runs in its own transaction, and on a rollback the commit is skipped and nothing is reported.

I am using the existing named constant rather than adding a local constant or a helper that wraps begin/commit. A local copy would just duplicate the value, and refactoring the try/commit/catch pattern is beyond this cleanup. There are four call sites, covering the nbPoint > 3 return path, midpoint insertion, delete (cancelled == 68) and move (cancelled == 77), and all of them get the same replacement. The rollback handling stays exactly as it is. A test should check that each of the four actions still begins a transaction of the thin kind and commits it. It should also check that a RollbackException still leaves nothing committed and reports nothing.